The event-wrapping helpers return a loose Map<String, Any>, so callers lose the fact that "events" holds a list of event maps and must cast to read it back. They should declare their real shape so callers get precise types without casting.

Right now both wrapAsMapOfEvents overloads, the top-level one marked @JvmName("wrapEventsAsMapOfEvents") and the extension on List<Map<String, Any?>>, build mapOf("events" to this) but declare the result as Map<String, Any>. The value type is widened away, so anyone reading the "events" entry gets Any and probably has to cast. I want both return types to say Map<String, List<Map<String, Any?>>>, which is what the body already builds. The body itself needs no change.

A narrower return type can break inference elsewhere. In OpenAgendaAction, the event built with mutableMapOf mixes strings and booleans and probably ends up near these helpers. Inference there seems to need help, so I give it an explicit <String, Any> type argument. Other call sites that pass the result where a Map<String, Any> or a NavigationAction configuration is expected still need a look. A Kotlin Map is covariant in its value type, so those should probably still compile. A test should check that both overloads return a map whose "events" entry is the exact list passed in, readable without a cast.